The JSON exception adapter factory relies on Gson's internal stream-parsing class to read a reply into a tree before decoding it. Internal classes can change or vanish between Gson releases, so this adapter may break on an upgrade. It should rely only on Gson's public API and decode replies as it does today.

In the read path, when the kind is not enabled, the adapter hands straight to `delegate.read(in)`. Otherwise it parses the whole value into a `JsonElement` with `Streams.parse(in)` from `com.google.gson.internal`. It then calls `delegate.fromJsonTree(element)` inside a catch for `JsonParseException`, `IllegalStateException`, `NumberFormatException` and more. The only internal dependency is that parse call. `JsonParser.parseReader(JsonReader)` is the public way to read one element from an open reader, so I swap the call and the import and leave everything else alone. Writing my own tree builder would be more code for no gain.

One difference needs a look. As I understand it, `parseReader` makes the reader lenient while it parses and restores the old setting afterward, and it may wrap some errors differently. Lenient parsing could accept input that strict parsing rejects, so I should check whether the readers reaching here were already lenient. A test should decode a well-formed reply, feed one with a mistyped field (such as a boolean read as an int) through the catch path, and confirm disabled kinds still go through the delegate untouched.